The comment list adapter loads each commenter's avatar through an image-loading API whose class and method names are single letters. Nobody can tell what the chain does without looking it up. The load should read in the library's public, self-describing form, matching the rest of the codebase as it moves over.

In CommentAdapter, the avatar for each comment goes through b.e(context).r(item.fromUser.avatar.thumb).l(default_avatar_male_circle).H(binding.avatarView). Reading it as Glide, that is with(context), load(thumb), placeholder, into. The other callers being converted use the same mapping: e or f becomes with, r or q becomes load, and H becomes into. The change is a rename. Behaviour should stay the same, including the male circle placeholder from the tuicore R class and the thumb URL.

I switch the import from f.f.a.b to com.bumptech.glide.Glide and rewrite the chain using Glide's public names. I keep context as the receiver and don't add any new options. Other files doing the same conversion still need to be checked for the same mapping, especially where l stands in for placeholder. To test it, a comment item should still show its thumbnail, with the male default placeholder while loading.